The supplier service screen hands the protocol's detail bean to the protocol detail screen through a public key constant that exists only for this one handoff. The content extra beside it already goes by its plain string key. Both extras should be passed the same way, and choosing agree or disagree must still reach the supplier screen.

Right now `ProtocolDetailActivity` declares `PROTOCOL_DETAIL`, a documented public key. It reads the detail bean with that key, and `SupplierServiceActivity` writes it with that key. In the same intent, the caller passes `"protocol_content"` as a literal. I'll drop the constant and use the literal `"protocol_detail"` at both ends, so the caller passes both extras alike.

The other route the code suggests is making the caller use the `PROTOCOL_CONTENT` constant too. That is a wider change than I want here. The cost of literals is that the two strings must match exactly. If they don't, `getSerializableExtra` returns null, `protocolDetailBean` is null, and the user's choice can't be tied back to its protocol. Any other caller that still references the constant will fail to compile and needs a look.

A test should pin this down:
- Open the detail screen from the supplier screen, press disagree, then agree.
- After each, check the adapter's `isCheck` becomes "0", then "1".
- Submit and check the contract shows as signed.